The main menu has only a single-player button, so there is no way to reach the online multiplayer screen from it. Add an online-play button beside the single-player one. Tapping it should take the player to the multiplayer screen, so that online games can be reached from the menu.

Today MainMenu's render draws the splash art, the singlePlay button at SCREEN_X-65, SCREEN_Y-250 and the decorative balloons. Its touch handling only checks whether the tapped point falls in the single-player bounds; if so, it disposes the current screen and sets a new LevelMenu. Nothing leads to MultiplyerScreen. I'll draw Assets.onlinePlay next to singlePlay, at the same size and vertical position but offset to SCREEN_X+75. I'll add a matching hit check that disposes the current screen and switches to MultiplyerScreen. This follows the existing single-player pattern rather than adding a separate router.

The onlinePlay field is probably a rectangle like the existing single-player one, declared elsewhere in the class. Its bounds must line up with where the texture is drawn, or taps will miss. The texture region also has to be loaded in Assets, along with the quickGame and invite art for the multiplayer screen. A test should start from the menu, tap the on-screen position of the online button and assert that the screen becomes MultiplyerScreen.